Every poster-based timeline bean, such as SendMembersBean, PraiseDynamicBean, MeetingSigninBean, ShareArticleBean and others, builds the same HTML title by hand: the coloured user name, a VIP icon for members, the company/job suffix, and an optional action phrase. The copies are identical, so any tweak has to be made in many places. The title should be defined once and every bean should use it.

Today SendMembersBean extends TimelineBaseBean. Its constructor gets a colour from User.MemberColors.getColor(member, ""). It wraps userName in a font tag, appends the ic_list_vip.png image when member > 0, and calls appendTitleSuffix with company and job. Then, if bean is non-null, it sets bean.mHtmlTextInfo, parses that with Html.fromHtml and TimelineAdapter.imageGetter, and sets mViewType to 26. The sibling beans do exactly the same thing. They differ only in the view type number, and a few such as MeetingSigninBean and SeniorMemberBean add a trailing " " plus a localized string.

I'll put this in an intermediate class, PosterTimelineBean, between TimelineBaseBean and these beans. It gets a helper, setPosterTitle(bean, suffix, viewType), where a null suffix means no trailing phrase. A static utility would also work, but it would need member, userName, company and job passed in every time. A base class already has those fields. Each bean then calls the helper with its own view type, here 26. The Html, TimelineAdapter and User imports become unused and go away. The null check on bean has to stay inside the helper. A test should confirm that the mHtmlTextInfo and mViewType each bean produces are unchanged, both with and without member status and a suffix.